The dependency-injection definition classes, such as the payment-preference store factory, extend a base class with an unclear name, `q1.u.c.k`. They should extend the Kotlin runtime's standard lambda base class instead, consistently across every definition, so they are easier to read and match what Kotlin's function machinery expects.

Today `PaymentPreferenceStoreFactory` is a singleton held in `INSTANCE`. It extends `q1.u.c.k<PaymentPreferenceStore>` and implements `q1.u.b.p<Scope, DefinitionParameters, PaymentPreferenceStore>`, so Koin can call it with a scope and definition parameters to build the store. What `q1.u.c.k` is exactly is unclear, and that makes the class hard to reason about. The same pattern repeats in many other definitions, including `TicketApiDefinition`, `SessionStoreDefinition`, `CartUseCaseFactory`, `ActionFactory` and `CheckoutInteractorFactory`. I want all of them to extend `kotlin.jvm.internal.Lambda` with the same type argument.

I am keeping the `q1.u.b.p` interface as it is. Changing it too would widen the scope, though it probably deserves its own look later. The constructor body is not part of this change, so I still need to confirm that its `super(...)` call matches `Lambda`'s arity-taking constructor. A two-argument definition should probably pass 2. Any remaining subclasses of `q1.u.c.k` elsewhere should be checked so the conversion is uniform. A test should resolve each definition through a Koin scope and confirm it returns the expected instance type. It should also confirm that the reported arity matches the two parameters.